The deck data layer uses misleading names for deck operations. setSortFlag really marks a deck as downloaded, setDeckFlag really sets card-of-the-day, and the DAO talks of cards, status and flags. Callers can't tell what they toggle. The names should say what each call does to a deck.

In DeckRepository, setSortFlag writes the downloaded column through deckDao.setFlag, and setDeckFlag writes isCardOfTheDay through deckDao.setStatus. Only the doc comments ("Sets downloaded", "Sets isCardOfTheDay") and the wrappers updateDownloaded and updateCardOfTheDay say so. When the download manager finishes at percent 100, it calls both of these, and a reader has to look up the comments to see that the deck is marked downloaded and card-of-the-day. I am renaming the repository methods to setDownloaded and setCardOfTheDay, and renaming the DAO methods to match, rather than adding new wrappers beside the old ones. More aliases would only spread the confusion, and wrappers such as updateDownloaded and updateCardOfTheDay already exist.

In this file the call order and arguments stay the same, and so do the ScoreHolder post and the PROCESS_SUCCESS value. Every other caller of the old names has to move too, including the alarm and sound/ads tests that set up deck 517. Those tests should still pass, since the flags they set are the same ones.